VCAgent still treats board cells and the player role as raw numbers: 0 for an empty cell, 1 for blue and -1 for red. The rest of the project names these states with its Colour values. A reader has to remember which number means which side, and a mismatch with the shared definitions would break move choice without any warning. Every place in VCAgent that checks a cell's state or the role should use the named colours. Behaviour must stay exactly the same: same evaluations, same opening moves, same random fallback.

VCAgent compares board cells with integer literals in several places. The loss-summing loop and the lookup that returns the connectivity difficulty skip or accept a cell by testing it against 0. The opening-move scan and the random-move loop do the same. The edge initialisation relies on two more values. A cell equal to 1 on the first or last column gets a difficulty of 0 in direction slots 0 and 1, which are the left and right edges. A cell equal to -1 on the first or last row gets 0 in slots 2 and 3, the top and bottom edges. The perspective switch tests playerRole against -1 to move from the left/right offsets to the top/bottom ones. So 1 means blue, which links left to right, and -1 means red, which links top to bottom.

The need here is readability and consistency, not a logic error. The project already has Colour values for these states. Hard-coding their numbers in this one class hides what each check means. It also ties the class to an encoding that is really defined somewhere else. I will replace each literal with Colour.EMPTY, Colour.BLUE or Colour.RED, matching the meaning above. I prefer this to local constants inside VCAgent, because those would repeat the encoding a second time and could drift from it.

Before I rely on this, I need to check how Colour is declared and what type the board and playerRole have. If they are int constants, they must equal 0, 1 and -1, or the edge setup and perspective switch will quietly change behaviour. If the board and role already hold Colour values, the current integer comparisons are probably wrong or do not compile, and this change fixes that too. Either way, the blue/left-right and red/top-bottom pairing must stay as it is. Swapping them would invert the agent's evaluation.

I also need to search the rest of the class for literals I might miss. The early return of NON_EXIST for a cell held by the opponent compares against something that still needs a look. Any other role or cell checks should use the same constants, so the file does not mix the two styles. The loop structure and the difficulty values themselves, INIT_CONN_DIFFICULTY and 0, do not change.

A test should show that behaviour stays the same. On an empty board, every edge cell should get INIT_CONN_DIFFICULTY in the right slots. A blue stone on the first or last column should give 0 in slot 0 or 1, and a red stone on the first or last row should give 0 in slot 2 or 3. Evaluating as red should use slots 2 and 3. The opening-move picker should return the first precomputed move whose cell is empty. The random fallback should never return an occupied cell.